Marking every message as read for a reader through the local message data source has no effect: the stored messages stay unread after the call. Calling it should update the database and finish before returning, so unread state and badges stay correct.

In MessageLocalDataSourceImpl, updateCheckReadAll is a suspend function whose body just returns messageDao.updateCheckReadAll(readerMemNo). That DAO call probably returns an RxJava 3 type, likely a Completable or Single. Those are lazy, so the suspend function hands back an unsubscribed object and the update never runs unless a caller subscribes, which suspend callers won't do. Its sibling updateCheckRead does not seem to have this problem, so the DAO is the odd one out.

I'll bridge it with kotlinx.coroutines.rx3's await(). That subscribes, suspends until the write finishes, and turns Rx errors into exceptions the coroutine caller can catch. Calling subscribe() instead would fire and forget: no ordering guarantee and errors lost. Because the body is an expression, the inferred return type changes, so the interface declaration needs a look. The project also needs the kotlinx-coroutines-rx3 dependency. A test should check that once the call returns, the messages for that readerMemNo are marked read, and that a DAO error reaches the caller.